The bar chart that the date analysis view draws has no automated check. If the bars stopped being scaled against the largest value, say every bar filled its cell or the longest one fell short, no test would notice, and the chart would mislead anyone reading it. I want a regression test that builds the view the way the application does, renders its table, and confirms that the largest row's bar spans the whole column while a smaller row's bar stops partway.

The existing tests in this class check the analysis models and factors against the shared fixtures (prop, auth, log), but nothing exercises the awt view layer. At runtime, AnalysisThread probably gets a model from AnalysisModelFactory.CreateModelInstance, gets the matching view from AnalysisViewFactory.CreateViewInstance, calls SetModel and Display, and then the table paints. The bar rendering lives in that painting. So the test should follow the same sequence for DateAnalysis.AnalysisName rather than build a renderer by hand. That way it covers the factory wiring too, and it doesn't depend on internals that could change.

To get real cell geometry, I add the view as a JPanel to a JFrame and pack it. Packing lays the table out without showing it. Then I paint the JTable from GetSheet().GetView() into a BufferedImage and dispose the frame. With this fixture's log, the first two rows of the bar column (index 4) should hold 7 and 5, with 7 as the maximum. I sample at each cell's vertical middle, a few pixels in from the edges, so grid lines and cell borders don't give false colours. The first row should be red near its right edge. The second row should be red near its left edge and white near its right edge. That pins down scaling from both sides: a bar that is too long and a bar that is too short both fail.

Some things still need a look. The colours the renderer uses need to be confirmed, since I am assuming Color.RED bars on a Color.WHITE background. The column index and the 7/5 counts should be confirmed against the fixture data. Constructing a JFrame needs a display, so a headless build would fail this test; that is worth keeping in mind for CI. No production code needs to change.